The bed-time editing test checks the save by querying the server endpoint directly and reading its JSON. That ties the test to the backend's response format, not to what the user sees. It should confirm the save through the app itself: a reopened screen shows the saved time and alarm state.

Right now, after the user picks 21:30 and taps save, the test waits for the activity to finish. It then calls AppTestSupport.get on "Index/sleeptime" and compares the "bedtime" and "hasalarm" fields against strings, including the "30"/"0" encoding of the alarm. That checks the server's storage format, not the app's behaviour. The sibling tests for payment and tasks are being moved the same way, away from direct endpoint reads and toward what the screens show.

Instead, I build a fresh EditBedTimeActivity with Robolectric. I wait until its getHour and getMinute return "21" and "30", because the data loads asynchronously and a plain assert could run too early. Then I compare its isClockNotificationEnabled with the original activity's value. That comparison still holds whichever way the alarm was set. The test then pins down the round trip: saving, then reopening, restores both the time and the alarm flag.